The language picker shows the wrong text for each entry: rows display the item's title when they should display its value. The adapters built on the shared base adapter are also untyped. They should declare the item type they hold, so that mix-ups like this are easier to catch.

LanguageAdapter extends the raw BaseAdapter. In LanguageViewHolder.bind it fetches the item with getItem(absoluteAdapterPosition), casts it to LanguageData?, and returns early on null. It then writes item.title into labelText and shows checkImg when item.key equals selectedKey. The label should carry the value field instead. The row text is the visible bug, and the fix is to bind item.value.

BaseAdapter is being made generic, and SeasonsAdapter, SearchHistoryAdapter and FontSizeAdapter now declare their element types. So I parameterise this class as BaseAdapter<LanguageData> to match. The cast in bind probably becomes redundant once getItem is typed, but I leave it alone for now rather than widen the scope. Other BaseAdapter subclasses and their call sites still need a look so they compile against the generic signature.

A test should bind a LanguageData and check three things: labelText shows value rather than title, the check icon appears only for the selected key, and a null item does not crash.